The photo list's paging misbehaves. After choosing refresh from the menu, or after a reload, later "load more" requests can continue from a stale page number instead of starting over from the first page. The list also offers a next-page request even when the last page has already been loaded. Paging should restart cleanly after a refresh or reload and stop at the real last page, so photos are not skipped and no empty requests are made.

In the menu handler for item 1699, the code clears photoHolder so the adapter count drops to 0 and load() fetches page 0 again. It never resets the page field, though, so once the first page comes back, the next-page URL is built from the old value of page. reload() has the same gap: it requests "/photos/0/" directly but leaves page where it was. I'll set page to 0 in both places before the request goes out. Paging then proceeds from page 0 again, and the existing comment will say so.

The next-page check compares maxPage > page and then builds a URL for page+1. Pages here are zero-based, so if maxPage is a page count, the last valid index is maxPage - 1. At page == maxPage - 1, the current check still produces a URL for a page that doesn't exist. Changing the condition to maxPage - 1 > page stops at the true last page. I should confirm that maxPage really is a count and not a last index.

A test should check three things. After refresh or reload, the next URL points to page 1. On the last page, urlNext is null. With a single page (maxPage 1), no next URL is produced.